The rewarded-ad callback in ShowAdsHelper no longer compiles against the current TimeHelper and user-preferences APIs. It should build again and keep working exactly as it does now: reward counting, the day-stamp reset after the fifth reward, and the gate on the follow-up ads dialog.

After a reward, the callback increments the win count with `setWinCount(prefs.chipCount + 1)`. When `chipCount` reaches 5, it stores the server day stamp with `setTimeOffset` and resets the count to 0. It then posts a delayed timer tick and success callback. Finally it shows `DuelAdsDialog` only if ads are still allowed. Two accesses here are stale. One reads the stamp through `TimeHelper.instance.serverDayStamp`, but other code already reads `TimeHelper.serverDayStamp` directly. The other reads `canShowAds` as a property on prefs, which the preferences now expose as a call.

I only adjust these two accesses and keep the logic unchanged. Wrapping them in new helpers would just hide the API shape the rest of the project already uses. Other call sites that still go through `TimeHelper.instance` probably need the same update.

A test should pin down three things. The fifth reward stores the server stamp and resets the count. The dialog is skipped when `canShowAds()` returns false. The success callback still fires either way.